The battery-level helpers for capsules and devices use throwaway local names like `arrayList`, `obj`, `value2` and `it2`. That makes it hard to see which batteries are kept, which are skipped, and why. Clearer names are wanted so the filtering and minimum logic reads plainly and can be reviewed safely. The values these helpers return must not change.

In `CapsuleInfoKt`, when the battery list is non-empty, the code copies every entry that is not `BatteryType.BOX` and has a value above zero into a list called `arrayList`. It returns 0 if that list is empty. If `batteryInfoList` has exactly one entry, it returns that entry's value. Otherwise it scans for the smallest value and compares against a variable called `value2`. The list itself is also bound to a redundant `iterable` alias. The logic is fine, but the names say nothing about what the list holds. I am renaming the list to `chargedBatteries`, the loop variable to `element` and the comparison variable to `nextValue`, and dropping the alias. In the device helper, the same issue applies: I am renaming the non-box list to `nonBoxBatteries` and the second iterator to `boxScan`.

I am limiting this to renames rather than rewriting the minimum search or merging the two loops. A restructure could shift behaviour, for example in the single-entry branch, which reads from the unfiltered list and relies on the existing comment's claim that the entry already passed the filter. Casts, conditions and return points stay exactly as they are. Tests should pin the current outputs. With only box or zero-valued entries the result is 0. A single entry returns its own value. Several charged non-box entries return the smallest value. The device helper should return the same non-box element as before.